The adapter factories in json.adapters are written against a home-grown JsonSerializer and TypeToken, so they cannot be registered with a real Gson through GsonBuilder. We want TypePairFactory and its siblings to plug straight into Gson and behave exactly as they do today.

Right now TypePairFactory implements a local TypeAdapterFactory whose create takes a JsonSerializer and reads the raw class through a public rawType field on a local TypeToken. It returns the shared adapter only when that raw class is exactly firstType or secondType, and null otherwise, so subclasses never match and generic arguments are ignored. None of this is Gson's API, so nothing here can be handed to GsonBuilder.registerTypeAdapterFactory. I would rather move onto Gson's real types than write a bridge layer around the local ones. That means importing com.google.gson's Gson, TypeAdapter, TypeAdapterFactory and reflect.TypeToken, taking Gson in create, and calling getRawType() in place of the field. The identity comparison and the null fallback stay exactly as they are.

The same edit is needed in SingleTypeFactory and TypeHierarchyFactory. RuntimeTypeWrapper also has to switch to TypeToken.get and to ReflectiveTypeAdapterFactory.Adapter for its check on reflective adapters. Other users of the old types probably need a look too. A test should register TypePairFactory with int.class and Integer.class on a real Gson. It should check that both a primitive and a boxed field write through the custom adapter and read back to the same values. SingleTypeFactory should get the same round-trip check.